In HMSentenceReadFragment, the parameter of doForPlayUserVoice is named "noYou", which says nothing about what it selects. It actually chooses between playing the local recording and the uploaded one. It should get a descriptive name, with its doc comment updated to match, so readers understand calls without tracing the method.

doForPlayUserVoice takes a String and compares it to "false". When it matches, the method hides bubble_icon_text_view_speak_in and bubble_icon_text_view_speak_out and starts bubble_icon_lottie_animation_view. The doc comment says "false" plays the local recording and any other value plays the uploaded one. The current name "noYou" is unclear, and nothing about it hints at that choice. I'll rename it to whichRecord and change the comment's leading reference to match.

Turning it into a boolean or an enum would read better, but that would change the signature and every caller, and I haven't checked those callers. A pure rename keeps behaviour identical. That includes the equals call on the parameter, which still throws if a caller passes null, so a rename doesn't fix that. No callers have to change because only the local identifier differs. Existing playback tests, if there are any, should pass unchanged.